On the screen for removing timetable entries, the select-all, deselect-all and delete menu actions only work properly for the rows currently visible on screen. With a long day's timetable, rows scrolled out of view are never selected or cleared. Once the list has been scrolled, delete can remove the wrong entries. Every entry should be selectable, and delete should remove exactly the entries the user checked, whatever the scroll position. The sibling removal screens for subjects, marks and tasks need the same fix.

Today `seleziona_tutti`, `deseleziona_tutti` and `elimina` all loop from 0 to `lista.getChildCount()`. For each child view they find `R.id.CheckBoxRow` and then set or read its checked state. `getChildCount` counts only the row views the ListView holds, not the adapter's items, so off-screen rows are skipped. Worse, `elimina` records the child index `i` and later compares it with positions in the stored timetable array. Child 0 is the first visible row, not adapter position 0, so after scrolling the deletion is offset. Recycled row views can also carry a stale check state onto a different item.

The fix is to stop treating row views as the source of truth and let the ListView track checked positions. I loop to `lista.getCount()` and use `setItemChecked` and `isItemChecked` by adapter position. That position is the same index as in the stored array, so `daEliminare` gets correct values. The `CheckBox` import then becomes unused. I could map child index to position by adding `getFirstVisiblePosition`, but that still leaves off-screen rows untouched and state lost on recycling. `isItemChecked` only works if the ListView has a multiple choice mode, so that setup and a checkable row layout probably need checking or changing elsewhere.

The same pattern exists in `RemoveMateria`, `RemoveVoto` and `RemoveItem`, so they get the same change. A test should build a list longer than the screen by adding about twenty extra entries. It should scroll to and tap a row far down, such as position 21, then delete. Finally it should assert that exactly that entry disappears and the others remain.